The column-index cache inside HistoryAdapter exposes its lookups as methods named a() through e(). Nothing in those names says which cursor column each one returns, so the two loops that fill HistoryItem songs read as guesswork. The letters also do not follow the order in which the columns are used: class comes from e() and language from d(). That makes it easy to swap them by mistake and hard to review. Each accessor should have a name that says which column index it returns. Behaviour, caching and column lookups stay exactly as they are today.

ColumnIndexCache wraps a Cursor and keeps one field per column: songIdIndex, songNameIndex, singerNameIndex, languageIndex and classIndex. Each accessor checks whether its field is still -1. If it is, it calls cursor.getColumnIndex with the matching column name and stores the result, then returns the stored value. The two cursor loops in HistoryAdapter build a HistoryItem of type IsSong for each row and call these accessors to read song id, song name, singer name, class and language into item.song. The logic works. The only problem is that the accessors are named a, b, c, d and e. At the call sites, setSongClass(cursor.getInt(cache.e())) next to setLanguage(cursor.getInt(cache.d())) cannot be checked without scrolling down to the inner class.

I am giving each accessor a descriptive name tied to its field: getSongIdIndex, getSongNameIndex, getSingerNameIndex, getLanguageIndex and getClassIndex. I considered dropping the cache and calling cursor.getColumnIndex inline at each call site. I am keeping the lazy per-cursor caching, though, because it avoids repeated name lookups inside the row loops, and this change should not alter behaviour. I am also leaving the field names, the -1 sentinel checks and the column-name strings untouched. This is purely a naming cleanup.

The risk is a mix-up during the rename. The current mapping is d to language and e to class, and the call sites use e for setSongClass and d for setLanguage. So getClassIndex has to replace e() and getLanguageIndex has to replace d(). Both loops need identical updates, and I should search the rest of the project for any other caller of the old single-letter methods. I probably won't find one, since the cache looks local to this adapter, but a stale reference would fail to compile rather than misbehave.

A test should pin down that, for a cursor with known column positions, each getter returns the index of its own column. In particular, getClassIndex must resolve "class" and getLanguageIndex must resolve "language". A second call should return the cached value without another lookup. At the adapter level, a history cursor with distinct class and language values should yield HistoryItems whose song class and language match the row and are not swapped.